There are two density helper classes, both named DensityUtil, one in com.solrino.base and one in com.solrino.base.utils. Same-named helpers in different packages are confusing and easy to import by mistake. Callers such as LoginDialogActivity should refer to clearly distinct, correctly packaged helpers, with no change to how layouts are sized.

LoginDialogActivity imports com.solrino.base.DensityUtil and calls its getScreenWidth(this) when DeviceUtil.isLargeScreen is true. It then adds DensityUtils.dip2px(this, 80) and uses the sum as the window width. Elsewhere, com.solrino.base.utils.DensityUtil is being renamed to DensityUtils. The helper in com.solrino.base is moving into the utils package under a name of its own, DensityUtils2, so the two stay apart. Merging them into one class would have been cleaner, but their APIs differ. The base helper offers no-context dp2px and dp2pxFloat, while the utils one takes a Context in dip2px, so a merge is a larger refactor than a rename.

In this file the change is only the import and the getScreenWidth call. Its width result should stay the same, though I should check that the moved class keeps a getScreenWidth(Context) overload. The name DensityUtils2 is not very descriptive. Every other caller of both old classes has to be updated, including GiftBigCardView and the views that use dip2px. A build with the old classes removed is the main check, along with a quick look at the width of the large-screen login dialog.